When loading the activation details fails in the successful-activation alert, the error is silently swallowed and the alert gets no text. The failure should be recorded for crash reporting, and the user should still see a generic activation message.

Today SuccessfullActivationAlertPresenter subscribes to a Single and, on success, calls viewState.showActivationText with the computed text and virtualDCDurationTerms. The error callback is an empty lambda. If the Single fails, nothing is logged and showActivationText is never called, so the alert stays empty. Nobody learns why it failed.

I'll fill in the error lambda. It logs the throwable through CrashesManager.logException and then calls showActivationText with a fallback. The fallback is two resource strings from appContext, 2131755132 and 2131755131, joined by ". ", with empty strings for the other two arguments. Those raw numeric IDs are unclear, so I should check which messages they resolve to and whether R references could replace them. I'm keeping the fallback inside the existing subscription rather than adding onErrorReturn, because that keeps the change local and leaves the success path alone. A test should make the Single emit an error, then check that the exception is logged and showActivationText receives the fallback text and empty strings.